The project still casts the result of every findViewById call to the widget type it is assigned to, such as ImageView, AdView, GridView, TextView, ViewPager and TabLayout. Some click handlers, including whats, wall, backarrow and nextarrow, spell out android.view.View in full. The IDE flags these casts and qualified names as redundant, and this noise hides real warnings. I'd like this boilerplate gone across the activities, fragments, adapter and dialog helpers, with no change in behaviour. The screens, ads, sharing, wallpaper and image navigation should all work exactly as they do now.

Right now onCreate, adMob_BannerAds and adMobInterstitial assign findViewById results through explicit casts. For example, imageView is cast to ImageView, and bannerAdView and a local adView are cast to AdView. The handlers whats, wall, backarrow and nextarrow take an android.view.View parameter written with its full package name. None of this is wrong, but findViewById is generic over View subtypes. The target type of the assignment already picks the return type, so each cast is redundant. Writing View in short form also reads the same as the rest of the file.

I'm going to drop the casts and let inference do the work. I'm not going to suppress the inspection, because that would only hide the clutter. Runtime behaviour stays the same. The compiler still inserts a checked cast for the inferred type, so a layout mismatch would still fail as it does today. This only holds if the compile SDK and AppCompat version expose the generic signature. I still need to check that in the build configuration.

The handler signatures need care. These methods are probably bound by name from android:onClick in the layouts, and that lookup needs exactly public void name(View). Shortening the parameter name is only safe if View in this file resolves to android.view.View. I'll confirm the import is there and that no other class named View is imported in its place. The same cleanup applies in the other classes. In GridViewAdapter, MessageFragment, the grid fragments, JShareSMS and JHome it is just casts. In JFeatures and JAishwarya, the inflate call's second parameter is a ViewGroup, so the inferred type still fits. That makes their ViewGroup imports unused, so I'll remove them. I'll also shorten the fully qualified AlertDialog.Builder constructor in JAishwarya.

There is no new logic to unit-test. What has to hold is that the project compiles and the redundant-cast warnings are gone. On a device, the image screen should still load, and its four buttons should still share to WhatsApp, set the wallpaper and step back and forward through images. Those button presses are the real test that the handler lookup still finds the methods. The grids, message list, SMS screen, tabs and the about and features dialogs should behave as before.